The RMI client stubs for the routing collections fail when they are used. In BuiltInPathCollection_impl_Stub, the static initializer looks up createBuiltInPath with the array type "[Lnxopen.Curve;". No such class exists in the garnerix package layout, so loading the stub class fails, and nobody can create built-in paths remotely. The _find_next, createBuiltInPath and iterator calls also send method hashes that the server does not accept. After the fix, the stub should load, and all three remote calls should reach the right server methods.

The stub resolves its reflective Method objects once, in a static block. _find_next and iterator are looked up on garnerix.TaggedObjectCollection. createBuiltInPath is looked up on garnerix.routing.BuiltInPathCollection, and its parameter type comes from loadClass("[Lnxopen.Curve;"). Every other name in the block uses the garnerix prefix. The array descriptor is the only place that still names nxopen, so it probably points at a package that is not on the classpath. If loadClass fails there, the catch clauses decide what happens, and the NoSuchMethodException path suggests the class will not initialize at all. The fix is to spell the descriptor "[Lgarnerix.Curve;". It has to stay in binary-name form, because Class.forName does not accept "garnerix.Curve[]" for an array class.

Each ref.invoke also passes a long hash that identifies the remote method. RMI derives that hash from the method name and descriptor. Since the Curve[] parameter type is changing, the old hash for createBuiltInPath cannot match what the server computes. I will use 2906071970331283432L for it. The _find_next and iterator hashes must change as well, to 5073895562252369223L and 3550555026371956121L, because their signatures involve garnerix.TaggedObjectCollection types. I could try to make the server tolerate both package names, but a stub that sends a hash for a signature that does not exist is simply wrong, and editing the stub is the direct fix.

The same stale prefix and stale hashes appear in the other stubs. CopeCornerCollection_impl_Stub uses a Stock[] descriptor and has the same _find_next and iterator hashes. ElectricalStockDeviceCollection_impl_Stub uses an ElectricalStockDevice[] descriptor in two places, and BuiltInPath_impl_Stub calls setCurves. The shared hashes must come out identical in every stub. Any remaining "[Lnxopen." strings in stubs I have not opened probably need the same treatment, so I will search the whole project for them.

A test should load BuiltInPathCollection_impl_Stub and check that its static initializer completes. It should also recompute the RMI method hash from each resolved Method and assert that it equals the constant the stub passes for _find_next, createBuiltInPath and iterator. That check catches both a wrong descriptor and a stale hash.